In performPunchAction, the request-parameter map is named the same as the activity's settings field. As a result, this.settings and the bare settings mean two different things a few lines apart, which is easy to misread. The map should get a distinct name and the punch request should behave exactly as it does now.

Right now performPunchAction builds a local HashMap called settings, while a field also called settings holds the app preferences. The code reaches the preferences through this.settings.getLedgerGPS() and then calls settings.put for address, workplace and comment. That works, because the local shadows the field and the one explicit this. picks the right object. But anyone editing later could drop the this. or expect settings to mean the preferences and get the wrong object. I could qualify every use with this., but renaming the local is the smaller fix and says what the map is: the query parameters for /ledger/punch.

I'll rename it to parameters, update the three put calls and the jsonClient.get argument, and leave the rest alone. The GPS check, the address reset, and the workplace and comment conditions on ledger.getActive() all stay the same. There is no change in behaviour, so a test would only need to confirm that punching still sends the same keys under the same conditions.